Session dates and durations come out wrong. In convertLongToDate, a session from a month or a year ago that falls on today's day of the month is labelled "Today ". A session from the last day of the previous month is never labelled "Yesterday ". getTimeTaken also prints hours and minutes as fractional numbers rather than whole ones. Users should see correct day labels and clean h:m:s durations.

Today convertLongToDate compares only Calendar.DAY_OF_MONTH between now and the given time. Any date with the same day number in another month or year counts as "Today ". The "Yesterday " check is a plain subtraction of day numbers, so it misses the month boundary, where the 1st minus the 31st is not 1. It also matches the previous day number in any other month. I want to compare whole calendar days instead. Formatting both calendars with the pattern "yyyyDDD" (year plus day of year) gives a simple string key. For yesterday, I take a second Calendar, subtract one DAY_OF_YEAR with add(), and compare it the same way. Calendar.add rolls over months and years, so January 1 correctly finds December 31. I prefer this to comparing YEAR and DAY_OF_YEAR fields by hand, which needs its own year-boundary logic for yesterday.

In getTimeTaken, hours and minutes are Doubles, so the string shows values like "1.5:30.0:0". Converting each quotient to Int before the modulo truncates it the same way seconds already are, and I update the doc comment to say so. A test should cover a time exactly one year ago, which must not read "Today ", a time on the last day of the previous month, which should read "Yesterday ", and a duration with fractional hours. The list's day key in the session list test probably relies on similar logic and is worth a check.